When the home index response has no books, the cartoon feed still shows a lone title row with an ad row after it, and never says the list is empty. With no books it should show no rows at all and display "没有更多了" on the status view, as an empty page should.

In the success branch of the index request, the presenter calls changedData on the response before it reads getBook_list. changedData changes the book list in place. Even with zero books it puts a title entry (category "8") at the head of the list. So the later items != null && items.size() > 0 check always passes, and the empty-response path never runs. The view then gets the title row, and the ad ("6") is appended after it. I move the changedData call inside the non-empty check. The emptiness test then sees the real book list, and the banner and title decoration only happens when there are books to go under it. The other branch probably already handles the "no more" state. I still need to look at it to confirm it sets the status text and click listener.

The javadoc on changedData still says it adds only the title entry when there are no books. That case can no longer reach it, so the comment should now mention only the no-banners case. The ad and getStream flow inside the branch stays as it is. The home feed test should blank the sections and wait for the second new_index_list request with the status view clickable. It should then assert that the adapter holds zero items and that the status TextView reads "没有更多了".